In the store locations list, a recycled row can keep showing the previous store's address. If a store with no address is bound into a row that last showed another store, the old address stays visible. Each row should show only its own store's details.

When the stores list rebinds a row, the adapter probably writes the address only when the store has one. The row that showed Makati's "Chino Roces Ave, Makati 1200" would then still show it after North Edsa, which has services but no address, is bound into it. This is the usual recycled-view fault, and the other screens have the same kind. In one test a product's sale price colour sticks to a row, and in another an order's late answer lands on the wrong row. The fix in the binder is to always set or clear the address, not to skip it when the field is missing. Hiding the view would be another option, but clearing it to empty keeps the layout the same.

In the test I drop "address0" from the second store in the stub data. I keep the existing check that row 1's directions open the Makati geo URI. Then I bind position 2 into the holder at position 1 and assert that the address text is "".